On the custom exercise data screen, editing a custom unit can overwrite the wrong row: when several units share a unitId, most often new unsaved ones whose unitId is null, the last matching unit gets replaced instead of the one the user tapped. Separately, after an edit or a delete, the unit sections lose the recent-unit information. Edits should land on the tapped unit, and the recent unit should persist.

When an edit event arrives, the handler walks customUnits and remembers the last position whose unitId equals the event's unitId. Null equals null, so with two unsaved units, editing the first one overwrites the second. Both the edit path and the delete path also call refreshUnitSections with null for the recent-unit argument, which probably drops the recent section even though exerciseDetail.recentUnit is still set. I have editPosition available, so I'll keep the existing scan as a fallback and then prefer editPosition when it is less than customUnits.size and the unit there still has the same unitId. Trusting editPosition blindly is risky because the list may have changed since the editor opened. Comparing the unitId keeps an unrelated row from being overwritten. If nothing matches, the list stays as it is. I'll pass exerciseDetail.recentUnit to refreshUnitSections in both places. Tests should cover: two null-unitId units, editing the first changes only the first; a stale editPosition falls back to the last match; and the recent section survives an edit or a delete.